The complaint list tests lean on a helper class specific to the xiangwen module for counting and reading list items. Other modules' tests already share a common account test support class for the same jobs. The duplication should go, so that every module's tests use the one shared helper. Separately, the list test checks that a picked realm narrows the request, but realm filtering is no longer something we want covered here. Drop that test and keep the region picker test, and keep the check on the "全部投诉" page title inside a remaining test so it stays covered.

Right now XiangWenComplaintListActivityTest imports count and texts from XwTestSupport, but waitUntil already comes from AccountTestSupport in loginutil. The comment and my-complaint tests are moving to AccountTestSupport as well, so the module helper is just a second copy. Pointing these two static imports at AccountTestSupport makes the test use the same helpers as the rest of the project. I still need to confirm that AccountTestSupport's count and texts behave exactly like the xiangwen versions, meaning they read the adapter's item count and the TextViews in the RecyclerView. If they differ, the waits on count(list) could quietly change their meaning.

The realm test, aPickedRealmReachesTheRequest, opens the TYPE_ALL list, checks for at least three rows and the "全部投诉" title, then picks btnRealm index 2 and expects a single street-light complaint. I am removing that test and rewording the class javadoc so it describes only the region picker (E2). I could have deleted only the realm pick, but then the test would do nothing beyond checking the row count and the title. So I move the title assertion into aPickedRegionReachesTheRequest, right after the first wait, because that test opens the same TYPE_ALL list. The region flow stays as it is: pick 1, 1, 0 and expect two rows.

After this, pick may only ever be called with btnRegion. It should stay general, but I should check that nothing left depends on realm fixture data. Any other XwTestSupport imports in the module need to move too before that class can be deleted. What the tests must still cover is that the TYPE_ALL list loads at least three complaints with the correct title, and that a region pick cuts the list down to two.